On the newsletter navigation menu, telling it that the calendar or user tab is current does not highlight that tab. Instead it selects home and navigates to the dashboard. Those screens should show their own tab highlighted and stay where they are. Home should still be highlighted without navigating, and the start value should still go to the dashboard.

Today `setNavigationMenuTab` stores the value in `selectedTab` and then calls `onDashboardClick()` for every case, including CALENDAR and USER. The old comment explains that because `selectedTab` is written first, passing HOME.code is a no-op. Any other code, including calendar and user, highlights home and calls `navigateToDashboard`. So a calendar or user screen that reports its tab gets pulled to the dashboard with the wrong highlight. I'll route CALENDAR, USER and HOME through `refreshNavigationMenuTab` with their own code, which only updates the highlight. The `else` branch stays on `onDashboardClick()`, so the 0 the activity passes at start still selects home and navigates. HOME now gets an explicit highlight refresh instead of relying on the side effect of storing `selectedTab` early.

I'm also dropping the `View.inflate` of `navigation_menu_newsletter` from `init`. I believe the layout is already inflated elsewhere in the class, probably through a binding set up before `init`, so this call would attach it a second time. I need to confirm that before removing it, because `initButtons()` depends on those views existing. Tests should check three things. CALENDAR.code and USER.code highlight their tab without calling `navigateToDashboard`. HOME.code highlights home without navigating. Passing 0 still highlights home and navigates once. The view should also hold exactly one copy of the menu layout.